Several Robolectric tests in the receivers suite start the keyboard service and never stop it. Its window and the receivers it registers while running therefore stay around after the test ends and can leak into whichever test runs next. That next test may see stale registered receivers or main-looper work it did not ask for. Each test that brings up the keyboard should leave nothing behind when it finishes, even if one of its assertions fails. The suite's results should then not depend on test order.

Right now `keyboardRegistersItsReceiversWhileItRuns`, `streamMuteChangeUpdatesTheAudioState` and `screenOffAndKeyguardShortcutHideTheKeyboard` each call `Robolectric.buildService(HoneyBoardService::class.java).create()`. Only the first of them ever calls `destroy()`, and it does so partway through its body. If an assertion before that point fails, the service is never torn down. The other two just drop the controller. So the keyboard's window and its registered receivers outlive the test, and so does anything it posted to the main looper. The next test in the same process inherits that state.

A `destroy()` at the end of each test body would not be enough, because a failing assertion skips it. I'd rather have one place that always runs. My plan is to keep the controller in a nullable `ServiceController<HoneyBoardService>` field. A small helper starts the service and records it, and an `@After` method destroys whatever is recorded and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Idling matters because the teardown probably posts work of its own, and that work should finish inside this test and not spill into the next one.

There is an edge case with the test that already destroys the service itself, since it checks that the receiver count drops back to `before`. It has to destroy explicitly to make that assertion, and then it must clear the field. Otherwise `@After` would call `destroy()` a second time on an already destroyed controller. The screen-off test declares a local `val keyboard = Keyboard()`, which shadows the new field of the same name. That is harmless because the test only uses the local, but it is worth knowing about. The other tests in this class don't start the service, so for them the field stays null and the teardown only idles the looper.

The same leak probably exists elsewhere. `UserWordsTransferTest` creates the service and calls `onWindowShown()` without ever destroying it. It should keep the controller, destroy it and idle the main looper at the end. The check for all of this is that each affected test still passes on its own. The receiver-count assertion should still hold after an explicit destroy, and running the suite in any order should give the same results.